The storage permission helper branches on Android versions using raw API numbers (23, 33, 34) in several places. That makes the version gates hard to read and easy to get wrong, and it does not match how the rest of an Android codebase usually expresses them. Express these checks with the named platform version constants. Behaviour on every API level must stay exactly the same.

StoragePermissionHelper compares Build.VERSION.SDK_INT against bare integers in four places. The early return that reports StoragePermissionStatus.FULL uses "< 23". The two places that add READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE use "<= 33", one in checkStoragePermission and one in the request path. The READ_MEDIA_VISUAL_USER_SELECTED partial-access check uses ">= 34". The existing comments already speak of Marshmallow and of API 33 and 34, so the intent is clear. The code just doesn't say it. I'll replace each literal with the matching Build.VERSION_CODES constant: M for 23, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. Each comparison operator stays exactly as it is, so the boundaries don't move. I'm keeping the direct comparisons against these constants rather than pulling them into helper predicates. That keeps the change mechanical and easy to check line against line.

The main thing to get right is that every constant equals the literal it replaces and every operator keeps its inclusive or exclusive form. This matters most for the two list-building blocks. The request is meant to cover exactly the permissions that were checked, so both blocks must keep the same bound. UPSIDE_DOWN_CAKE has to resolve against the compile SDK, which probably already works since READ_MEDIA_VISUAL_USER_SELECTED is referenced, but that is worth confirming. Tests, if added, should pin the permission list at API 33 and 34 and the FULL result below 23.